The forgotten-password sheet gives no feedback on what the user types. A wrong national code, mobile number, weak new password or mismatched confirmation goes unflagged. The sheet should show per-field validation with the same localized messages as the rest of auth.

ForgetPasswordState holds only the raw strings: nationalCode, mobileNumber, password, confirmPassword and otpCode, plus visibility, code-step, loading, message and resend fields. Nothing checks them, so the sheet has no ValidationState to display. The state is an immutable data class that the view model updates through copy. So I'll derive validation as getters on the state rather than storing error fields. Stored error fields would have to be recomputed on every copy and could drift from the values. Getters declared in the class body also stay out of equals and copy.

The rules are: national code is exactly ten digits. Mobile number is 09 followed by nine digits. Password is 8 to 16 characters from letters, digits and !@#$%^&*, with at least one uppercase letter, one digit and one of those symbols. Confirmation must equal password. Each rule maps to a CommonStringRes message through UiText.ResourceText, and the message is null when the value is valid.

Empty national code, mobile number and password fields count as invalid, so whether errors appear before the user types still needs a look in ForgetPasswordSheet. The compose content has to pass these states in. Tests should pin the boundaries: 9, 10 and 11 digits; an 08 prefix; passwords of 7, 8, 16 and 17 characters; a missing uppercase letter; a disallowed symbol; a mismatched confirmation; and a null message when valid.